The GUI test helper that waits for a window or component fails as soon as its match condition throws. This happens when it inspects a component the program is still filling in, such as a help page that loads in the background. Such a component should count as not matching yet, so that polling goes on until it matches or the timeout expires.

The wait loop runs until the end time. On each pass it looks at every showing Window and every component under it, and calls match.test on each showing candidate of the requested type. If the predicate throws, for example because it reads text or a model from a help page that is still loading in the background, the exception escapes the loop. The whole wait then fails immediately, even though the component might have matched a moment later. A polling wait should treat "can't tell yet" the same as "no".

I'll route both predicate calls, the one on the window and the one on its components, through a small static helper. It catches RuntimeException and returns false. Catching it here, rather than asking every caller to write defensive predicates, keeps the call sites simple. Errors such as AssertionError still propagate because they are not RuntimeExceptions. If a predicate always throws, the loop now runs until the timeout, takes the "not-shown" screenshot and raises the usual AssertionError, which I think is acceptable. A test should pin down that a predicate which throws on early polls but later succeeds still returns the component.